Several screens build a label by inserting a styled count or percentage into a string resource (progresses, milestone_and_text, activities_and_text). The projects list and goal stats screens find where the value landed by searching the formatted text for the value's plain text. If that text also occurs earlier in the template, for example the same digits in a translation, the styling is applied to the wrong characters. The goal result and goal plan screens do this correctly but each repeat the logic inline. Every one of these labels should style exactly the inserted value, and they should all behave the same way.

In this adapter the private helper formatKeepingSpans formats the template with arg.toString(). It then calls indexOf on that plain text to find where the value ended up and puts the styled CharSequence back at the first match. That first match is not always the inserted value. If the template text before the %s already contains the same characters, which is easy with short numeric strings, the spans are pasted over template text. The stats adapter's formatStyled has the same flaw. The two fragments avoid it: they format with the placeholder character \uFFFC and replace that single character with the styled value. Since the value is never searched for, a clash with template text cannot happen. So the fix already exists in the codebase, but it lives in two copies, alongside two broken ones.

I'll make the placeholder version the only one. It becomes a shared public extension, String.formatKeepingSpans(arg), in the com.dorsafen.goalswizard.ui package, next to the other CharSequence helpers. All seven call sites switch to it. In this file that means deleting the private helper and the now-unused SpannableStringBuilder import, adding the import, and rewriting the three label assignments. The stats adapter loses formatStyled, and the fragments drop their inline copies. An extension on String reads naturally at each call site, and the template comes first, just as the resource is fetched first.

If the template has no format specifier, the placeholder never appears and the helper returns the formatted template alone, without the value. The old helper returned the plain string in the same situation, so that fallback is not new. The approach assumes the template itself never contains \uFFFC, which is reasonable for string resources. A test should use a template whose literal text already contains the value's digits and check that the spans cover only the substituted range. It should also check the case of a template without a placeholder.